In the picture list, sorting loses track of the selection. The checked pictures move to new rows, but the selection is still recorded by their old positions, so it now points at whatever pictures took those rows. Selections should follow their pictures through a sort.

In PicListAdapter, selectedItems is a SparseArray that maps adapter positions to absolute paths. The field comment already warns that any change to data order or size leaves those keys pointing at other items until they are cleared. The sort method reorders mData through a switch on the sort type and then calls notifyDataSetChanged, but it never touches selectedItems. After a sort, each EssFile still carries its own isChecked flag, yet the position keys are stale. Anything that reads selectedItems afterwards therefore sees the wrong rows, and the stored paths probably no longer line up with what the grid shows.

The sort already has the true state on each item, so I rebuild selectedItems from it. After the switch I clear the map and walk mData, putting index and absolute path for every item that is checked. This is simpler than trying to remap each old key to its new index, and it cannot drift away from the flags. The comment gets updated to say that sort() re-keys the map while other changes still do not. CommonListAdapter has the same sort and needs the same rebuild; its comment mentions mFolderCount, which probably needs a look too. A test should select a few pictures, sort them, and then check that selectedItems holds exactly the checked items at their new indices with matching paths.